The device-info helper class that CookieHelper and several request builders call for the IMEI, serial number, system id and device ids (aaid/oaid) is still named DeviceInfo2. The "2" suffix is unclear and says nothing about what the class is. We want it renamed to plain DeviceInfo, with every caller updated, so the code reads clearly. The request parameters, and the conditions under which each is sent, must stay exactly as they are.

CookieHelper.buildSignedParams puts vvc_u and vvc_model from the class's getSerialNo and getSysId. putDeviceIds does two things. On SDK 28 and above it calls getDeviceIds(context) and, when the result is not null, adds vvc_aaid, vvc_oaid and the other ids. It also adds vvc_imei from getImei(context), but only when the default SharedPreferences USE_IMEI flag is true. All of these go through the static class DeviceInfo2. The class keeps the same static fields (imei, serialNo, sysId) and methods, so this is a rename and nothing else. I'll rename the class declaration to DeviceInfo and update each call site to the new name. I won't add a DeviceInfo subclass or a forwarding alias with the old name, because keeping two names would leave the same confusion in place.

Other code uses the old name too: NetChannelReader.fillRequestParams, UnionConfigManager, where imei is only added when com.vivo.unionsdk.IS_LOGIN is set, and both param builders in ReOrderHelper. All of these must change together, or the build breaks. A project-wide search for any remaining DeviceInfo2 reference is still needed, and that includes reflection strings or keep rules, if any exist. Before renaming, I also need to check for an existing class called DeviceInfo in the same package. There is no logic to test here. The check that matters is that the build compiles and that the cookie parameters come out the same: vvc_u, vvc_model, the vvc_imei gating and the SDK 28 device-id branch all behave as they did before.